The order-detail goods SKU row, along with the other order-detail and part-refund rows, still uses the old label widget from the `newretail.tab_second` package. The rest of the app has moved to the shared label view under the order-record widgets. These rows need to use that same shared widget so that product labels look and behave the same everywhere. They should also stop depending on the old tab-second package.

Right now `ViewGoodsSkuItem` imports `com.baidu.lbs.newretail.tab_second.view.ViewLabel`. It keeps a `ViewLabel` field, `mViewLabel`, and casts the view found at `R.id.viewlabel_order_detail_goods` to that type. The file also refers to `R.id` without importing the app's `R` class, so it probably only compiles if `R` resolves some other way. I will point the field, the import and the cast at `com.baidu.lbs.xinlingshou.business.home.order.record.widget.LabelView`. I will also import `com.baidu.lbs.xinlingshou.R` explicitly, the way `ViewGoodsItem` already does. I am swapping the type instead of keeping the old class as a wrapper, because the aim is to drop the dependency on the tab_second package entirely.

The same swap has to go into `ViewGoodsItem`, `ViewPartRefundItem` and `ViewDetailPartRefund`. In `ViewPartRefundItem` the Robust `PatchProxy` class arrays also have to name `LabelView.class` so the method signatures still match. The layout XML for `viewlabel_order_detail_goods` probably still declares the old tag and needs checking, or the cast will fail at runtime. I still need to confirm that `LabelView` provides the methods this class calls on `mViewLabel`. A test should inflate the SKU row with labels, with no labels, and with a null label entry, and check that the cast succeeds and the labels render.